Several Robolectric test classes keep their own private copies of the same helpers. One helper finds a view by its visible label and clicks it. Another plays every round of a challenge through the server, getting a chosen number of rounds wrong. ProfileTest, HistoryTest and InfoPagesTest each carry one or both of these. The copies are already drifting: the doc comments differ, and ProfileTest holds a play routine it never calls. I want one shared copy of each helper that every test class can use, so a fix lands in one place and new tests don't paste the code again.

Right now ProfileTest has two private static helpers. `tap(View, String)` walks the view tree, clicks each TextView whose text matches the label until one has a click listener that runs, and returns whether a click listener ran. `play(Activity, String, JSONObject, int)` goes through each round in the challenge's "rounds" array. For each of the three "s" entries it builds the answer array, indexed by "n": the correct "a" normally, or `(right + 1) % 3` for the first `wrong` rounds. It then posts each round with `API_Challenge.Submit_POST_3q`. ProfileTest calls `tap` twice to press "Save" on the edit screen and never calls `play` at all. InfoPagesTest has the same `tap`, and HistoryTest has the same `play`.

The cause is that these utilities were written locally in each test instead of in the shared base. All three classes already extend AppRun, which holds common plumbing such as `next` and the looper-driving helpers, so that is the natural home. The alternative would be a separate static utility class. Putting the helpers on AppRun as public static methods means subclasses call them unqualified and need no extra imports. That fits how `next` is already used.

I'm renaming `tap` to `tapText` when I move it. A bare `tap` on a base class used by every test is vague, and "tapText" says the match is on the displayed text. The behaviour itself doesn't change. It is still a depth-first search, the first match whose click runs a listener wins, and `contentEquals` compares against the CharSequence, so spans don't break the match. `play` keeps its name and signature. Its doc comment keeps the "easy challenge" wording, since the fixed size of three answers assumes that shape.

In ProfileTest, both "Save" calls switch to `tapText`, and the dead `play` copy and the local `tap` go away. With them go the imports of View, ViewGroup and JSONArray, which only those helpers used. JSONObject, TextView and EditText stay because other code in the class still uses them. InfoPagesTest's `page` switches to `tapText` and loses its copy plus its View, ViewGroup and TextView imports. HistoryTest loses its `play` copy and picks up the inherited one. Its now-unused imports probably need a look. AppRun gains imports for View, ViewGroup, TextView, JSONArray and API_Challenge.

No new test is needed. This is pure refactoring, and the existing tests are the check. The blank-name save in ProfileTest should still finish the activity without changing the stored "UserName". The photo-plus-name save should still write "fnm" and "lnm". The InfoPagesTest rows should still open screens whose WebView loads the expected URL. HistoryTest results should stay exactly the same, since the `play` logic isn't touched. If any of these fail, it would point to a lookup or inheritance mistake rather than a change in behaviour.